Several screens, including the swing analysis detail screen, register their Rx subscriptions with the view model instead of with the screen itself. These subscriptions capture the activity, its views and its binding, yet they live as long as the view model, which survives rotation and other recreations. A destroyed screen can therefore stay in memory and keep reacting to clicks and events, and a recreated screen can end up with duplicate handlers. Each screen should own its subscriptions and release them when it is destroyed, so the view model never holds references to views.

Right now every subscription in this activity goes through `viewModel += ...`: throttled clicks on the save, delete, instructor, back, video, support-line and joint-line views, the scroll mapping, the URL-link, toast, SMS, Kakao, delete and fail subjects, the LiveData streams wrapped by `ClickThrottle.toObservable`, the per-step render streams, and the `LinkClient.rx` share call. Those lambdas call `finish()`, `toast`, `startActivity`, touch `binding` and the adapters, so each one holds the activity. Handing them to the view model means their lifetime is probably tied to the view model's own cleanup, not to the activity's.

That is the cause of the problem. A view model outlives a configuration change, so when the activity is recreated the old activity's subscriptions are still alive inside the view model. The old instance cannot be collected, and subjects like `toastSubject` or `deleteSubject` would deliver to both the dead and the new screen, so a single event could toast twice or call `finish()` on an already destroyed activity. The leak grows with every rotation until the user leaves the screen for good.

The fix I want is for the activity to own a `CompositeDisposable` field, add everything to it with the same `+=` operator through the `plusAssign` extension in `app.quaberex.util`, and clear it in `onDestroy` before calling `super.onDestroy()`. Keeping the operator form means each call site changes only its receiver, which keeps the change mechanical and easy to review. I could instead make each subscription lifecycle-aware, or move the disposable into the base activity, but the other screens touched alongside this one (terms and conditions, update, target detail, video selection) follow the same local-field pattern, and `UpdateActivity` extends `AppCompatActivity` rather than the base, so a per-activity field is the consistent choice for now. I use `clear()` instead of `dispose()`; once the activity is gone either works, and `clear()` leaves the container usable if anything is added late.

Edge cases: `ClickThrottle.toObservable(this, ...)` already receives the activity as a lifecycle owner, and it still needs a look whether it stops on its own at destroy; either way clearing the composite is harmless. The Kakao share subscription created in the share path is also tied to the activity now, so if the screen is destroyed while sharing, the result callback simply never runs, which is what we want since it would touch dead views. Events that the view model's subjects emit while no activity is subscribed are dropped, as before; this change does not alter that behaviour, only removes the duplicate delivery.

Other things to adjust: the view model keeps its own `+=` operator for the work it owns internally, so that must stay intact; only the activity-side usages move. The sibling activities need the same treatment, and the ones that called `viewModel.plusAssign(...)` explicitly switch to `disposables.add(...)`. Each one needs the `onDestroy` override, since without it the field would hold subscriptions just as long. Any other screens still handing view-bound subscriptions to their view models also need a look.

A test should pin down that after the activity is recreated, one click on a throttled button or one emission on `toastSubject` runs the handler exactly once, and that after `onDestroy` the activity's composite holds no live disposables. It should also check that the destroyed activity is no longer reachable from the view model, for example with a leak check across a rotation.